Adding comments from the Overdue screen leaves its list stale. After opening an overdue task, idea or inquiry's comments and pressing back, the comment screen refreshes the project tab lists, not the Overdue list that opened it. Items that arrive while the comments are open, for example from a sync, never appear. If no project tab was opened in that run, the refresh may also fail. Going back should refresh whichever list opened the comments, including Overdue.

Method_On_Back in Comment_Tsk_Id_In picks which list to refresh from the codes the caller put in the intent. For ideas it checks the label code and then the home code. For tasks, 1213 and 3121 both lead to Home_Project_task. For inquiries it checks 9787 for Home_Project_inquiry. Anything else falls through to Project_idea, Project_task or Project_inquiry. The Overdue fragments send only the base codes: 3366 for tasks, 2255 for ideas and 1144 for inquiries. So they land in that fallback and refresh a project tab. That tab's static state is probably uninitialised if the user never opened it, and the Overdue list is never refreshed. I can't reuse an existing label or home code, because each one already names a specific screen. Instead, all three Overdue fragments will send a separate CHK_COMMENT_OVERDUE extra with 4004. Each branch will check it just before the fallback and call Overdue_task, Overdue_idea or Overdue_inquiry's Method_Refresh. The Overdue fragments don't send the label or home codes, so the order of the checks doesn't matter for them.

The existing test only covers today's inquiries, so I'll extend it and rename it. I'll seed a task at day(-2) and open Overdue from the nav header's List_more and then list_today_data, without ever visiting a project tab. Then I'll open the task's comments, add a second overdue task while they are open, press back, and assert that recyclerview_task shows 2 items. The inquiry assertion stays as it is.